Text in the option menu, and across the UI, is placed with the bare number 20 as the anchor argument, or with constants named after font or text sizes. Readers cannot tell how the text is aligned. The anchors should read as top-left or top-centre alignment, with identical rendering.

In OptionMenu's paint loop, each item is drawn at this.x and y plus i times rowHeight, with anchor 20. The row matching owner.selectedId is greyed (8421504) and gets the "(Hiện tại)" suffix, and other rows are white. The 20 is the top-left anchor combination, but nothing in the code says so. Other panels are worse. Some pass GameConfig.textHeight, fontSize or smallTextHeight as an anchor, which reads as a measurement and invites someone to "fix" a font size and silently break alignment. I want one named top-left anchor in GameConfig, with a top-centre one for the value-17 cases, and I want it used everywhere instead of the bare value or a misleading name.

I only swap the argument in both drawString calls. Colours, positions and the suffix stay as they are. The new constant has to hold exactly the value 20 that these calls pass today, or every label shifts. Wherever a size-named constant is swapped for an anchor name, I have to confirm its value first. Calls still passing 17 to drawImage, like the arrow icon in TabMenu, need a look too. A test should check that the anchor constants match the old values and that a menu renders the same as before.